The splash screen shows an update image in three places: the plain case, the forced-update case ("yes") and a third case. Each one calls the image library through short, unclear names (`d.c.a.c_2.d(...).j(...).v(...)`). Nobody can read or maintain these calls, and they depend on names that other screens are also dropping. The splash screen should load the update image through the image library's normal, readable API and behave exactly as it does now.

Right now, in each update branch of the splash activity, the code hides `textViewLoading` and `progressBar`. It then loads `imageSrc` into `updateImage` with the chain `d.c.a.c_2.d(getApplicationContext()).j(imageSrc).v(updateImage)`. The video adapter uses the same `c_2`/`h_2` names, and so does the preview activity. Those files are moving to `Glide.with(...).load(...).into(...)`, so this file should match. That way the opaque `d.c.a` names can go away everywhere. My reading is that `d` takes a context, `j` loads and `v` sets the target, which matches `with`, `load` and `into`. There are no placeholder or transform calls here, unlike the adapter's `centerCrop`/`placeholder`/`error`, so I add nothing extra. I keep `getApplicationContext()` rather than switching to the activity, so request lifetime is not tied to the activity and nothing changes in behaviour.

I add the `com.bumptech.glide.Glide` import. I leave alone the three branches, the visibility changes and how `imageSrc` is set. I should still check whether anything else in this file uses the `d.c.a` names. A quick check on a device should confirm that the update image still appears in all three branches once the loading views are hidden.